The data-binding implementation classes hard-code raw integer resource IDs for layouts, view IDs, strings, drawables and colors, such as 2131558819 for the toolbar include. These numbers are unreadable and break silently whenever resource IDs are reassigned. This can bind the wrong view or show the wrong text. They should refer to resources by their symbolic names, so the bindings stay correct and reviewable.

In this binding class the static initializer registers the included toolbar_custom_default layout for slot 1 with a literal layout ID. It also maps the view that is found only by id to slot 9 using another literal. In executeBindings, when dirty flag 0x100 is set, the toolbar title comes from a literal string ID. These values are only valid for one particular resource table. Adding or removing any resource can shift them, so the include, the slot 9 lookup or the title could quietly point at something else. I'll import com.galtanix.R and use R.layout.toolbar_custom_default, R.id.bottom_line and R.string.inventory_select_item_title instead. I won't add my own constants or look resources up by name at runtime. Both would add indirection, and the name lookup would cost time.

The slot numbers and the dirty-flag mask must stay exactly as they are. Only the resource arguments change. I also need to confirm that each symbolic name resolves to the resource the literal meant. The same conversion applies to the sibling bindings: the job codes, add-item, new count and schedule filter screens. A test should inflate this fragment's binding and check three things: the toolbar title text, that the included toolbar is bound, and that slot 9 resolves to the bottom_line view.